The text-editing screen drives the sticker layer through methods whose names say something other than what they do, which makes the screen hard to read and easy to break. One method named as if it enables stickers only stops the focused sticker from losing focus. One named as if it hides stickers unlocks them. The "mode" call toggles constraint, and the "editing" check is really asking whether the sticker has a shadow. I want every call on this screen to name what it actually does, with no change in behaviour, so the next person reading it is not misled.

The screen relies on the sticker wrapper for a few things. When the text dialog opens, for a new sticker or for the focused TextSticker, it calls setStickersEnabled(true), and onDone calls it with false. Behind that name is setPreventRemove, which only sets a flag. While the flag is set, deleteCurrentSticker returns early, and that method does not remove anything: the sticker stays in the list, the listener is told, and the selection is cleared. So the real effect is "keep focus on the sticker while the dialog is open." At setup the screen calls setStickersVisible(false) and setStickerMode(true). These actually unlock the stickers and turn on constraint. Reading "visible false" suggests the stickers are hidden, which is the opposite of the intent.

The rest of the screen has the same problem. When an image is picked with a sticker focused, setStickerBitmap applies it as a texture, and it also turns off the shadow on a TextSticker. The shadow dialog chooses its starting mode 0 or 1 from isCurrentStickerEditing, while the comment right above that check says it is asking whether the focused text sticker has a shadow. The close button calls refreshCurrentSticker, and the comment there says this resets effects. In each case the name hides what the comment or the implementation says.

I am renaming rather than reworking the logic. The behaviour is correct; only the vocabulary is wrong. The renames follow what the callees already do. setStickerFocusLocked maps onto a focusLocked flag and clearStickerFocus. setStickersLocked maps onto setLocked. setStickersConstrained maps onto setConstrained. setStickerTexture replaces the bitmap setter. isCurrentStickerShadowEnabled and clearCurrentStickerShader replace the editing and refresh calls. The boolean arguments at every call site stay exactly as they are. With the new names, setStickersLocked(false) now reads correctly as "unlocked." I am tempted to merge the duplicated open-dialog blocks, but I am leaving them alone so this stays a pure rename.

The renames have to move through the wrapper, StickerView, and the listener interface, where onStickerDeleted becomes onStickerFocusCleared and still fires the FocusCleared callbacks. The same cleanup also covers setStickerOpacity and Sticker.setOpacity, which really add a perspective tilt and are used by the perspective icons, and getHeight2, which becomes getContentHeight in TextSticker. I still need to check that StickerView defines the shadow query and shader reset under their new names with the same bodies as before. I also need to search the project for any remaining callers of the old names, including other fragments that might use setStickersVisible or setStickerMode.

Tests should pin down behaviour, not names. While the text dialog is open, clearing focus must leave the current sticker focused, and after onDone it must clear normally. Leaving the dialog empty must still remove the placeholder sticker. The shadow dialog must start at 0 for a shadowed TextSticker, at 1 for one without a shadow, and at the pending choice otherwise. Close on a focused TextSticker must reset its effects and skip the analytics step. Picking an image with a sticker focused must apply the texture, and with nothing focused it must fall through to the message chosen by getStickerCount.